The feedback postback callback and several dialog fragments call fragment APIs through short, unreadable names such as l3(), W(), k3() and n3(). That makes the code hard to read and maintain. They should call the standard DialogFragment/Fragment methods by their real names, with the same behaviour.

PostbackCallback hides the loading indicator on both failure and response. On an HTTP 200 it shows a "feedback_thank_you" toast if W() is non-null, and then it closes the dialog with l3(). In the sibling dialogs, l3() sits where state-loss-tolerant dismissal belongs and W() sits where the host activity belongs. So the correct names here are dismissAllowingStateLoss() and getActivity(), not dismiss(). The callback may arrive after the host has saved state, so the allowing-state-loss variant has to stay. The null check on the activity also has to stay so the toast never gets a null context.

The same renaming runs through StarredMessageDialog, EnablePin and InviteCodeDialog: k3 becomes dismiss, n3 becomes getDialog, j0 becomes getContext, and H1/B1 become the lifecycle overrides. It probably needs to reach the remaining callers too. A test should check that failure and non-200 responses dismiss without a toast, and that a 200 with an attached activity shows the toast before dismissal.